The video view misplaces and shrinks video over time. Each aspect-ratio fit is computed inside the result of the previous fit rather than inside the rectangle the engine asked for. A clip with a different shape, or a player rebuilt after an error, therefore ends up smaller and off-centre. A rebuilt player also reloads the clip without its media type, so an audio clip loses its audio-only handling. Closing a player that is idle or has failed can throw and abort the close. Video should always fit the engine's rectangle, survive a rebuild intact, and close cleanly in any state.

Today the view keeps a single rectangle, m_viewX, m_viewY, m_viewW and m_viewH. "open" and "move" write the engine's box into it. repositionVideoViewForVideoAspectRatio then reads from it and writes the letterboxed result back into the same fields. The first fit is correct. Any later fit, for example when a new clip reports a different m_videoAspectRatio or the fit runs again for the same box, starts from the already-reduced rectangle. A 16:9 fit followed by a 4:3 fit gives a 4:3 box inside the 16:9 box, which is smaller than it should be, and the offsets drift too. The engine's request is gone after the first fit, so nothing can undo the drift.

The fix is to remember the engine's box separately and treat the view rectangle as output only. I'll add a second set of fields, m_boxX through m_boxH. "open" and "move" set both sets, and every aspect fit first copies the box into the view rectangle and then fits. I could instead have the fit compute into locals and leave m_view* holding the request. But the layout code and the all-zero collapse after "close" read m_view* as the final rectangle, so redefining those fields would mean auditing every reader. Keeping m_view* as "what to lay out" and adding a separate "what was asked" is the smaller and clearer change. The VLC-backed player has the same fit-over-fit pattern in repositionViewForAspectRatio, so it gets the same treatment for consistency.

The rebuild path has two problems. It copies m_viewX..m_viewH before "close" so the timer can reopen at the same place, but those are the fitted values. The reopened player would then be fitted again inside them. It should copy the box fields instead. It also reissues "load and play" with zeros in every integer slot after the player reference. That slot is probably where the media type travels, so the rebuilt player forgets whether it is playing an audio clip, and with it probably the mp3 backdrop handling. Passing m_viewMediaType keeps that.

"close" must zero both rectangles, or a later fit would restore a stale box after a close. It also calls m_mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop is called in idle or error states, and the rebuild path closes precisely a player that has failed. An exception there would skip requestLayout and the state reset to MP_IDLE. I'll catch and ignore it, because a player that can't be stopped has nothing to stop. I'll leave alone whether other commands need similar guards, though it deserves a look.

Edge cases include the all-zero box from "move", which skips the fit and must still collapse the view. Since both sets become zero, that still holds. A zero m_videoAspectRatio leaves the view equal to the box, which is now the engine's box rather than an old fit. Pending commands replayed after a rebuild now see the restored box.

Tests should pin down four things. Two fits in a row with different aspect ratios inside one box each give the same result as a fit from scratch. A rebuild reopens at the engine's box and reloads with the original media type. A "close" on an idle or failed player completes and leaves the view collapsed and in MP_IDLE. A "move" to zero followed by a clip with a known ratio lays out at zero.